When any single resource inside a page opened in the native web view fails to load, such as a missing image, the whole page is replaced with the "当前网页无法显示" error screen. The user loses a page that had loaded fine, just because one image or script failed. Only a failure of the page itself should show the error screen. A failed sub-resource should leave the page as it is.

Today PageClient.onReceivedError calls super and then unconditionally builds the "返回 / 当前网页无法显示…" HTML and loads it into the view. It fires for every failed request, including images, scripts and iframes, so one broken sub-resource wipes out a working page. WebResourceRequest already says which request failed, and isForMainFrame() is the natural test. I return early when it is false and keep the error page for main-frame failures. I keep the call to super first so the base behaviour is unchanged. I prefer this to matching on the error code or the URL, because a main-frame DNS failure and a missing image can share codes, and comparing URLs against the loaded link breaks on redirects. Separately, readStream decodes each 1024-byte chunk to a String on its own, which can split a multi-byte character across chunks. Wrapping the stream in an InputStreamReader and reading chars fixes that.

In NativeWebViewActivityTest I want to pin down that a non-main-frame error leaves the page alone. Robolectric gives no easy WebResourceRequest, so I build one with a java.lang.reflect.Proxy that answers false to isForMainFrame. I pair it with an anonymous WebResourceError carrying ERROR_FILE_NOT_FOUND, then assert getLastLoadData() is null. The existing reportError path with ERROR_HOST_LOOKUP should still show the error page, which checks that main-frame failures are unaffected.